The dependency-injection wiring in app.di3 and the related Kotlin providers and fragments do their null and builder checks through a helper called s7.c1_2, whose methods a, c and d have meaningless names. Nobody can tell from a call site what is being checked or what happens on failure. The comments then repeat those names and explain nothing. Dagger already ships standard checks for exactly these cases. The wiring should use them, so the intent of each check is readable and its behaviour is the well-known library behaviour rather than an opaque local helper.

Today AppComponents routes every guard through s7.c1_2. The builder's build() calls c1_2.a with the component class and this.appModule to insist that appModule was supplied before building. createSessionManager runs c1_2.c on the CacheManager and on the ServiceCache it reads from appModule. Each typed provider (ArticleProvider, the HotspotManager, AppConfig, ServiceClient, AuthorizationManager, SignInProviders, SettingsStore, ServiceCache, CompositeAnalyticsTracker, ContextPermissionChecker, AppInfo, DeviceIdentity and BundleManager providers) calls c1_2.c on the value it reads from appComponent before returning it. In the Kotlin factories, c1_2.d is applied to objects built inside @Provides-style code, such as the lenient Gson and the Retrofit services.

The trouble is purely the names. The call sites show what these helpers are for: a is a builder-requirement check, c checks a value handed over by another component, and d checks a value produced by a provides method. That is exactly the trio Dagger exposes in dagger.internal.Preconditions as checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides. I could rename the methods inside c1_2 instead. That keeps a private copy of library code around and still leaves an odd package name. Pointing straight at Preconditions makes every call self-describing, and the project already depends on dagger.internal, since Factory and Provider are imported from it. I'm assuming c1_2 behaves like those Dagger checks. That is probably true given how it is used, but I want to read its body once before swapping, in case it does something extra.

The one place that needs care is the builder check. c1_2.a takes the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. So the arguments must be swapped. Getting that wrong would either fail to compile or, with loose generic typing, check the wrong thing. The null checks are one-argument calls and map over directly. The variable names inside the providers, such as authManager returned by getAuthManager yet typed AppConfig, are confusing but outside this task, and I leave them as they are.

Some behaviour has to stay exactly as it is. RepositoryProvider and the clock and executor providers return appModule values without any null check today. I keep that and only update the comment to name the new call, so I'm not quietly adding checks in the same pass. The comments in createSessionManager and above ArticleProvider that cite c1_2.c need the same textual update. Otherwise they describe a call that no longer exists.

Other files change along with this one. AuthFragment's navigationRouter check becomes checkNotNullFromComponent. The two GsonFactory classes, ProviderLookupFactory, IndexedProviderFactory, SecondaryServiceFactory and ServiceFactory move from c1_2.d to checkNotNullFromProvides, each swapping its import or adding one where the fully qualified s7.c1_2 was used. The comment in ServiceFactory names the new check too. After that I need a project-wide search for any remaining s7.c1_2 references before deciding whether that class can go.

For tests, I want to pin down three things. Calling build() without having set appModule through setModule must still fail, and the failure should name AppComponent, which confirms the argument order. A typed provider whose appComponent getter returns null must throw rather than pass the null on, and that is probably a NullPointerException. A provider such as RepositoryProvider must still return a null through unchanged. For the Gson factory, a plain get() returning a non-null lenient Gson is enough to show the provides check doesn't misfire.